Page statistics sent from the app are labelled wrongly. When the stat URLs are built, the device id and the app version do not land under their own query parameter names; other values, such as the app name and the access token, appear in their places instead. The reporting side therefore cannot tell devices or app versions apart. Both kinds of statistic, plain ones and ones that carry a JSON data payload, should report the device id as `device_id`, the channel, and the app version as `appversion`. This must hold for both the production and the test server.

Both `buildPageStatUrl` and `buildPageStatUrlWithData` fill a format template with `String.format`. The template is `statUrl`/`statUrlWithData` when `AppConfig.INSTANCE.getServerIndex()` is 0, and the `testStat…` variant otherwise. After `pos` and `uid`, the code passes `getAppName()`, `getAccessToken()` and `getDeviceId()`, then the model with spaces stripped, the OS release and the language code. The data variant also appends `Uri.encode(data)`. The templates probably expect device id, channel and app version in those three slots. As things stand, the app name fills the device-id slot, the token fills the channel slot and the device id fills the version slot. So the `device_id` and `appversion` query values are wrong.

The fix is to pass `getDeviceId()`, `getChannel()` and `getAppVersion()` in that order, and to leave the templates alone. Changing the templates to match the old arguments is the other option, but it would keep the app name and token in a statistic query that has no fields for them. All four call sites share the bug, so all four get the same argument order. The model, release, language and encoded data arguments stay where they are. I still need to check that each template's placeholder count and order matches, especially in the test-server templates, which could have drifted from the production ones.

One edge case: as the existing comment says, `String.format` does no URL encoding. Only the data payload goes through `Uri.encode`. If the channel or the version string ever held `&`, `=` or spaces, the query would be corrupted. Today that matches how the device id was already handled, so I am not changing it here, but it is worth keeping in mind.

The test should build a URL with each builder, parse it with `android.net.Uri`, and check that the `device_id` query parameter equals `AppConfig.INSTANCE.getDeviceId()` and that `appversion` equals `getAppVersion()`. Running this inside the existing home-tab test, after the banner-click statistic is counted, covers the real configuration. The test file needs an `AppConfig` import for this.